Some field and method names in the stream player activity do not match what they hold. A field called `mediaSourceFactory` holds a data source factory. `trackSelectorBase` is the actual track selector, while `trackSelector` holds its parameters. `adaptiveTrackSelection` holds a factory. `trackSelection` is typed as a track-group collection. `initBandwidthMeter` only builds the HTTP source. This makes the track-selection and source-building code hard to follow and easy to break. I want every name to reflect its role, with playback behaviour left unchanged. The controls test, which reads the selector directly, should keep passing.

Today the activity sets up ExoPlayer through a set of fields whose names have drifted from their contents. `mediaSourceFactory` is built from `b.d.a.a.l.s(this, httpSource)`. It is then passed into the SS, DASH, HLS and extractor source builders, so it is the data source factory, not a media source factory. `trackSelectorBase` is the `b.d.a.a.k.e` instance that goes into `l_2.a(...)` as the player's selector. The field named `trackSelector` is the value returned by `e()` and passed back through `a(...)`, which makes it the parameters object. `adaptiveTrackSelection` holds `new b.d.a.a.k.a_2.a_3()`, which is then given to the selector's constructor, so it is a factory. `trackSelection` is of type `b.d.a.a.i.M` and is only ever set to null. I'll name it for the track groups it would hold. `initBandwidthMeter` only constructs `httpSource` with the user agent and the 8000 timeouts. No meter is created there.

I'm doing plain renames only. Renaming means `dataSourceFactory`, `trackSelector`, `trackSelectorParameters`, `adaptiveTrackSelectionFactory`, `trackGroups` and `initHttpSource`. Wrapping things in new helpers or restructuring the FILME/SERIES branch would blur whether behaviour changed. The goal here is readability with zero functional difference. I'll also fix the comment in onCreate. It should say the data source factory wraps `httpSource`, to match the new names.

The awkward part is that `trackSelector` already exists with a different meaning. I have to move the old `trackSelector` to `trackSelectorParameters` before `trackSelectorBase` takes over the name. Otherwise the two get conflated in places like the dialog listener. That listener must end up as `trackSelector.a(trackSelectorParameters.a().a(renderer, which).a())`. The same care applies to `loadTrackInfo`: selector null-check on the left, parameters assignment on the right. There is also a collision with the new field name `trackGroups`. The method that walks renderers has a local `trackGroups` holding the `c()` result. That local would shadow the field, so I'll rename it `trackInfo`, matching the button click handler that already uses that name for the same value. The HLS case's local `mediaSource` already shadows the field of that name. That's pre-existing and I'll leave it alone.

Visibility stays as it is: the selector field has no modifier, and the parameters and data source factory stay private. The release path nulls `trackSelector`, `dataSourceFactory` and `adaptiveTrackSelectionFactory` exactly where the old names were nulled. `initBandwidthMeter` is public, so anything outside this class calling it probably needs updating. I still need to search the project for other callers.

The controls test reads `activity.trackSelectorBase.e().overrides` directly, which only compiles because the field is package-private. That test has to switch to `activity.trackSelector.e().overrides`. Its assertions stay the same. A `singletonMap(1, 1)` after picking the second audio item, then overrides at indices 0 and 1 both equal to 1 after the video choice. Those checks are exactly what should pin down that the parameters and selector were not swapped during the rename. If they were mixed up, the override map would not round-trip through `e()`.

Beyond that test, I'd rely on compilation and the existing playback tests. Nothing about which factory feeds which source type, or how the adaptive versus fixed selector is chosen, should move. A quick read-through of every `trackSelector` reference afterwards is the main safeguard. That name is the one place where old and new meanings overlap.